The training-finish screen's calorie label shows the wrong number: it gets the session length in minutes, not a calorie figure. Calories should come from the same 5-kcal-per-minute, rounded-up rule the exercise list uses, so the detail and finish screens agree. The fragment's image loading also uses unclear Glide entry points, `a.c(...).g(...).n(...).y(...)`, and should use the standard `with`/`load`/`into` chain. Its imports and click-listener reference need to follow where those classes now live.

In `TrainFinishFragment`, `viewModel.totalElapsed` is read once into `sessionDuration` and feeds two labels. `timeNum` gets `TimeUtil.secondsToMinutesCeil(sessionDuration)`, which is right. `calorieNum` gets `DurationUnits.toMinutes(sessionDuration)`, which is also a minute count, so the "calories" label just repeats the duration. `DurationUnits` now has a single function, `unitOf`, computing `(seconds * 5 + 59) / 60`, which is 5 kcal a minute rounded up. `ExerciseActionAdapter` switches from `format` to `unitOf` for its description too. I'll call `unitOf` here rather than adding a second calorie formula in the fragment, so one rule drives both screens.

For images I'll write `Glide.with(this).load(...).into(...)` for the background and the logo. Passing the fragment to `with` ties the requests to its lifecycle. The old chain passed `context` first and `this` second, and its short method names are unclear. The two click listeners become `FinishActivityClickListener(this, 0)` and `(this, 1)`. This is probably just a rename, with the same index meaning, but I still need to check that the class exists with that constructor. `SelfTestLiveData` is now imported from the `livedata` package, and I need to confirm it really lives there.

The labels are still set once, from that single read, so they don't update after the view is created. The rounding edge cases are worth pinning in a test of `unitOf`:
- 0 seconds gives 0.
- 1 to 12 seconds give 1.
- 13 seconds gives 2.
- 60 seconds gives exactly 5.

A fragment-level check should confirm that `calorieNum` and `timeNum` show different values for a session such as 60 seconds.